The location-service dialog in the geo flow no longer fits the rest of the module. Neighbouring classes, including the permissions handler, the location acquisition screen and the dialog's own controller, now rely on the standard Kotlin and coroutines types, the shared DynamicStrings string source and the flow-observing helper. This dialog still depends on an unclear lazy helper, an older resources type, a phase type it cannot resolve, and a different observer. It should build against the same types as those classes, and its behaviour must stay exactly as it is.

The dialog does three things today. It holds its LocationServiceController behind a lazy built from the supplied Function0. It builds a non-cancelable AlertDialog in createDialog, and its positive button logs, moves the controller's phase to AwaitingSettingsReturn and opens the system location settings. It watches the controller's phase: in onResumeComponent it checks whether the phase is AwaitingSettingsReturn and, if so, passes the current location-enabled state to onSettingsReturn. In onCreateViewComponent it starts a PhaseChangeCollector on the view lifecycle. All of this logic is correct. What is broken is the set of types it is written against.

The cause lies in the classes around it. The controller now declares its phase as an enum nested inside itself, with Idle, CheckRequested and AwaitingSettingsReturn, and it builds its flows with StateFlowKt and FlowKt. The dialog still refers to LocationServiceController$Phase, a name that is unclear and no longer resolves. The permissions handler and the acquisition screen already use kotlin.LazyKt, but this class still imports unnamed.LazyUtils. createDialog takes DynamicResources, while the sibling PermissionsHandler overrides it with DynamicStrings, so BaseDialog probably declares DynamicStrings now; I still need to confirm that. The acquisition screen imports FlowLifecycleExtensions as well, and observeFlow looks like the helper to use in place of observeState. I need to check that it accepts a StateFlow, a LifecycleOwner and this collector.

I will change the references in place and leave the logic alone. The lazy becomes LazyKt.lazy(function). The parameter type of createDialog becomes DynamicStrings, and I can keep the parameter name. The phase comparison and the setValue call use LocationServiceController.Phase. The collector is attached through observeFlow. I considered keeping a local shim under the old names, but that would keep this class out of line with its neighbours and hide a type mismatch that should be fixed.

The edge cases are about keeping behaviour the same. Comparing phases with == on an enum still works, because enum constants are singletons. The comment in onCreateViewComponent depends on phaseFlow being a state flow, so a new observer receives the current value at once, including a pending CheckRequested. phaseFlow is still produced by asStateFlow, so that should hold as long as observeFlow collects the flow directly and does not drop its first value; I need to check that in the helper. The resume path still ignores every phase other than AwaitingSettingsReturn. The cast of the provider's result to Boolean is unchanged.

PhaseChangeCollector probably also refers to the old phase name, so it and any other users of that name need the same update. A test should pin down several things. After a positive click, the controller's phase is AwaitingSettingsReturn. A resume in that phase calls onSettingsReturn with the provider's value. A resume in Idle or CheckRequested changes nothing. A collector started after CheckRequested has been set receives that value immediately.